Several test helpers each carry their own copy of the same "run the main looper until a condition holds, or fail after a deadline" loop. They differ only in clock step and timeout. The duplication should go, so the polling behaviour and the failure message stay consistent and are maintained in one place.

In this file, PickerSteps.waitFor loops against a 10-second wall-clock deadline. Each round it calls idleFor(100 ms) on the main looper's shadow, checks the condition, and sleeps 10 ms. On timeout it throws "condition not met in 10 s". AppProviders.waitAdvancing does the same with a 50 ms step. ProfileTestBase.settle uses 50 ms and 15 s. AppTestBase.waitFor uses plain idle() and 20 s. I'm turning AppTestBase's loop into a public static waitUntil(condition, step, seconds). A null step means plain idle(), so waitFor keeps working as before, and the message reports whatever seconds value was passed. Making it static lets PickerSteps and AppProviders call it without extending the base class.

Here I delegate with Duration.ofMillis(100) and 10 seconds. That keeps the step, the deadline and the message the same as today. The shadowOf and Looper imports in this file are probably now unused, apart from other uses still to check. The existing picker tests should still pass unchanged. A timeout should still report 10 s.